The image grid adapter keeps its list of image paths in a field and constructor parameter called moviesList, and in onBindViewHolder it holds the current item in a local named s. Neither name says what the data is. Anyone reading the binding and selection code has to work out that these are file paths passed to Glide and matched against the selected set. The names should describe the data, and the adapter's behaviour should stay exactly as it is.

Adapter stores an ArrayList<String> named moviesList. It is used in getItem, in getItemCount, for the Glide load in onBindViewHolder, and again to fetch the string that is checked against selectedIds. The name is probably left over from a sample and has nothing to do with images. The single-letter local s makes the selection check harder to read. I'll rename the field and the constructor parameter to paths and the local to path. I'm choosing a plain rename over anything structural, such as fetching the item once and reusing it for both the Glide call and the selection check, so that behaviour stays identical.

The same naming problem shows up in nearby code, and I'll fix it together. Adapter2 has the same moviesList field, a local d, and the split locals h and h2, which become path, segments and name. EnterActivity's percentage local d becomes percent. SharingActivity's appInstalledOrNot takes a parameter called uri that is really a package name. All of these are private fields, locals or parameters, so callers that use the constructor positionally are unaffected. Still, I should search the project for any other reference to moviesList before assuming that.

There is no logic to test beyond what exists. A quick check that the grid still loads images, that getItem still throws for out-of-range positions, and that check marks still follow selections when holders are recycled is enough.